The download method in InstallerActivity is hard to read. The URL variable has the one-letter name u, and the success check compares the response code against a bare 200. Make the code say what it means without changing what it does, so later maintainers can follow the download path easily.

In download(), the URL built from the string parameter is held in a variable named u. It is used twice: once to open the HttpURLConnection and once to get the path that gives the saved file's name. The response check compares getResponseCode() against the literal 200. If the code differs, it sends message 3 to the handler and returns. Both spots make the reader stop and decode. I'll rename u to fileUrl and compare against HttpURLConnection.HTTP_OK. That constant already lives on the class we cast to, so no new import or constant of our own is needed.

This is a pure readability pass, so behaviour must not change. HTTP_OK is 200, so only an exact 200 continues, as before. Any other code, including other 2xx codes, still sends message 3. The file name still comes from the text after the last '/' in the URL path. I'll check that no other use of u remains later in the method. A test could serve a 200 and a non-200 response and confirm the file is written in the first case and only message 3 is sent in the second.